The work order pager stops compiling now that the material work order stream and the active work order visibility stream are Flowables rather than Observables. The pager position should still follow both sources together, and the fragment needs to build again.

Right now observePagerPosition joins orderStateManager.materialOrderObservable() and ActiveWorkOrderVisibility.observeActiveWorkOrder() with Observable.combineLatest, using ::Pair as the combiner, and then subscribes and observes on the main thread. Those sources now appear to be Flowables, which fits the DAO moving from RxRoom.createObservable to createFlowable. If so, Observable.combineLatest no longer accepts them.

I'll switch to Flowable.combineLatest and swap the Observable import for Flowable. I'm dropping ::Pair because Kotlin SAM resolution between the Java overloads is probably ambiguous with a generic constructor reference. Instead I'll use an explicit lambda typed (MaterialWorkOrder, Int), which needs the MaterialWorkOrder import. The documented behaviour stays the same: combineLatest emits nothing until both sources have emitted, and the schedulers are unchanged. I still need to check the downstream subscriber, because it now receives Flowable emissions. A test should show that the pager only moves after both streams emit, and that it reacts to a later change in either stream.